The tests in FrameViewTest carry comments like "Job 1 and the ads server down", "Job 12." or "Job 13: …". These numbers point to a list of jobs that a reader of the test file cannot see or look up. The labels tell a newcomer nothing, and they will go stale as the work moves on. I want these references gone, so that each test is explained by its own descriptive name. Where a comment says something real about behaviour, it should stay as plain prose with no job number. No test behaviour should change.

Almost every test in FrameViewTest starts with a comment that gives a job number. Most are bare ("// Job 2.", "// Job 9."). A few add a little text, such as "Job 1 and the ads server down" on launcherOpensEditorOnFirstFrameWhenAdsServerIsDown. The numbers refer to a work breakdown that lives outside the code. Someone opening the file has no way to resolve "Job 7" into meaning, so the comments are noise. Their order also jumps around (8 comes before 7, 13 before 12), which suggests they describe a plan rather than the structure of the file.

The test method names already carry the meaning. Examples are bannerShowsOnceItsAdHasLoaded, sixthEmojiIsDroppedUntilADeleteFreesASlot and backAsksBeforeExiting. So the natural fix is to delete the bare job comments outright and not replace them with paraphrases. A paraphrase would only repeat the method name and invite drift.

The one comment worth keeping is on launcherLoadsTheAdCardFromTheAdsServer. It says the launcher reads the ads server and that an "app" card offers the store. That second part adds intent beyond the method name, so I keep the sentence and drop only the "Job 13:" prefix.

For the first test I considered keeping "ads server down" as prose. The method name launcherOpensEditorOnFirstFrameWhenAdsServerIsDown already says exactly that, so the whole comment goes.

The other option would be to rename tests so each embeds its job number, or to move the mapping into a separate document. Neither helps a reader of the tests, and both keep alive a numbering that belongs to a plan, not to the product. Plain removal is the smallest change that serves the goal.

Edge cases are few because this change touches only comments. I still need to make sure I remove only the comment lines. Each @Test annotation has to stay attached to its method, and the blank lines between tests should stay as they are, so the layout remains consistent. I also need to check that no test is left with a dangling or half-edited comment. The visible job references run from 1 through 14, and each number appears once. I'll search the file for any remaining "Job" text rather than trust the sequence. Other test files in the project may use the same convention, and that deserves a search. The request is scoped to this file, though, so I'll limit the edit here and note the rest.

No new test is needed, since nothing executable changes. What matters is that the suite still compiles and every test keeps the same name, annotation and body. Running the existing FrameViewTest suite and confirming the same set of tests passes is enough to show the cleanup changed only comments.